The location selector screen's permission callback does not build cleanly. It imports a nullability annotation under an unclear name instead of the support library's standard one. It also takes CallbackType from the app's own utils package rather than from the shared chat library. The screen should compile against the standard support annotation and the shared CallbackType, so the fine-location permission result reaches this screen like the other location screens.

Today AtyLocationSelector registers a ResultCallback with CallbackRegistry under CallbackType.ACCESS_FINE_LOCATION. In executeCallback it casts the incoming object to CallbackType and passes it to onPermissionResult, which re-checks the permission rather than trusting the argument. Both methods carry an annotation imported as android.support.annotation.ad. That name is unclear and probably does not resolve against the support library. CallbackType comes from com.zentaria.irecruit.utils.callback. If the code that fires the permission result uses the chat library's CallbackType instead, the registration key and the cast would not line up. The cast could then fail at runtime, or the callback might never fire.

I am keeping the logic as it is and only pointing the imports at android.support.annotation.NonNull and com.zentaria.lib.ichat.callback.CallbackType. FrgDispatchBranch and AtyDispatchMap get the same treatment, and their unclear ContextCompat calls become checkSelfPermission. CallbackRegistry and ResultCallback stay in the utils package here. I still need to check that the registry's register signature and the activity that dispatches permission results both use the library's CallbackType. A test should confirm the project compiles. It should also check that granting and denying fine location each reach onPermissionResult without a cast failure.